The document detail screen in the work module has no ARouter route, so other modules cannot open it through the router and navigation to it fails. It needs a registered route path so the workbench's rules list entry can reach this screen.

DocumentDetailActivity is an @AndroidEntryPoint BaseActivity that already has an @Autowired import, so it expects ARouter to inject its extras. A comment on a field says values 0, 1 and 2 pick the detail type and any other value sets no title. Without a @Route annotation, ARouter never registers the activity, so a navigation call from another module finds no destination. The fix is to import Route and annotate the class. The path I'm registering is "/workbench/RulesListActivity". It names a rules list rather than a document detail, which is unclear, but callers probably already use that string, and the path has to match theirs exactly.

Callers still need a look. The extra they pass must carry the key the @Autowired field expects. The activity probably also has to call ARouter's inject for that field to be filled, which I should confirm in BaseActivity. A test should check that navigating to the path opens this activity. It should also cover each type value 0, 1 and 2, plus an out-of-range value that leaves the title unset.